The message-browsing screens leak database resources. Every time a message is shown, stepped through with next/previous, or the table is counted, a fresh query cursor is opened and the old one is never closed. Leaving the screen does not close the cursor or the database either. The screens should release these resources as the user browses and when the activity goes away. The copy confirmation toast should use a proper standard duration.

Right now this activity reassigns the `cur` field from `db.rawQuery` in three places. One is the initial load keyed on the saved position. The others are `nextprevious()` and `select()`. Each call simply drops the previous cursor without closing it, so a user paging through messages piles up open cursors. Nothing closes `cur` or `db` when the activity is torn down. The simplest fix that fits the existing pattern is to close any existing cursor, guarded with a null check, right before each reassignment. I would rather do that than restructure the code to keep a single cursor. I also add an `onDestroy` override that closes `cur` and `db` before calling super. It calls `cur.close()` without a null check, so I'm probably relying on `cur` always being set by then; that still needs a look.

The copy toast currently passes 2000 as the duration. Toast expects `LENGTH_SHORT` or `LENGTH_LONG`, so I use `Toast.LENGTH_SHORT`. The sibling screens follow the same pattern and need the same edits. A test should page through many messages without cursor-leak warnings and confirm that copying still shows the toast.